The city-config view callbacks in the splash flow have misleading names. `cacheCityImage` actually offers to install an already-downloaded APK. `selectCity` offers to open an installed city app. `confirmCity` asks the user to confirm an APK download. These names hide what each step does and make the update flow hard to follow. They should be renamed to match their behaviour, with no change in what users see.

The presenter picks one of three view callbacks. If the city's package differs from ours and that app is installed, it calls `selectCity`, and SplashActivity shows the go_city_apk_tips dialog. If a cached APK's `versionName` equals `apkVersion`, it calls `cacheCityImage`, which shows install_exsit_apk_tips. In the remaining branch (APK missing, too small, or a different version) it calls `confirmCity`, which builds a download prompt from `apkUpdateInfo`. None of these names says what the method does, so I'll rename them to `offerCityApp`, `offerInstallApk` and `confirmApkDownload`. I'm only renaming. Splitting the interface or moving the dialogs would just churn the code for no gain.

Renaming means editing the CityConfigContract view interface, its parameter names (`file` becomes `apkFile`, the city args become `city`), the three presenter call sites and the SplashActivity overrides together. Any other implementer of that view interface also needs a look, or it will fail to compile. There is no change in behaviour. Tests only need to check that each presenter branch still calls the matching renamed callback.